The recommend screen's phone-contact invite has gaps. When only an email app is installed, picking a contact should fall back to an email invite, and this is unverified. After an SMS invite, the contact cursor is not confirmed closed. Opening the recommend screen with no item to recommend should just finish cleanly, not misbehave. These paths need to work and be covered by tests. The same fallback and cleanup apply on the connect screen.

Right now the RecommendActivity tests cover the SMS route: after the phone contact is picked, the SMS intent carries the address and body, and the selection argument is checked. Three things go unchecked. Nobody asserts that the query cursor gets closed. Nothing tests the email-only case, where installApps(false, true) means only the email-side pick and send intents resolve. Nothing tests starting the screen with no "recommend" extra. The shared helper also registers the send intent with the type "plain/text" when it should be "text/plain". The activity probably queries "text/plain", so an email-only device would resolve nothing. The helper needs fixing for the email path to be testable at all.

I'll add an isClosed assertion to the SMS test. A new email test feeds a RoboCursor for Email.CONTENT_URI, picks contact 12 and expects ACTION_SEND with EXTRA_EMAIL "dana@example.com". Its cursor must be closed too. For the missing-extra case, a full start would stop if onCreate returns before calling super. So I'll use a create-only helper in the test base that asserts mCalled and then check isFinishing. The activity must call super.onCreate before it bails out. PeopleTest gets the mirror SMS-only case. EditListActivity gets the same finishing check.